Three methods on the MapView interface have names that say the opposite of what they do. `shutdown` only redraws the map with its overlays. `isZoomLevelSupported` actually sets the zoom level. `countTilesIn` returns a zoom level, not a tile count. Callers misread them and need comments to explain. Each should be renamed to match its real behaviour.

The interface's own KDoc already gives the real behaviour. `shutdown` "redraws the map with its overlays". `isZoomLevelSupported` "sets the zoom level when the layer supports it; true if the level changed". `countTilesIn` returns "the zoom level at which the bounding box fills the view". The names are the only wrong part. One caller in MapSnapshotRenderer carries a comment warning that `countTilesIn` returns a zoom level and that `isZoomLevelSupported` makes it current. Calling `shutdown` in `onDestroyView` of CalculateRouteOnMapFragment reads like teardown, though it only redraws. Renaming fixes the problem at its source. Adding more comments or wrapper methods would leave the misleading names in the API.

I am renaming the methods to `redrawWithOverlays`, `setZoomLevelIfSupported` and `getZoomLevelToFit` and leaving their signatures and behaviour alone. Every implementation has to follow the new names: ScreenTileMapView2, ScreenTileMapSurfaceView, and the view inside MapSnapshotRenderer. So do the callers, including the `zoomTo` delegations and the fragments. The snapshot comment that explains the names can go. A pure rename needs no new tests. Compiling and running the existing tests should show that nothing was missed, and a project-wide search for the old names should come up empty.